The editor exposes its layout viewer through an accessor called getSplitPane. The name says the method returns a UI split pane, but every caller uses it to reach the viewer and ask it for adapters: selection, path indices, tool state, creation model and canvas. The misleading name makes the move action and the other selection-driven code hard to read. Callers should be able to ask the editor for its viewer by a name that says what it returns. Behaviour must stay the same.

MoveAction reaches the viewer through getSplitPane in three places. The success check casts the result of getAdapter(ElementSelectionModel.class) to read the selected elements. The node-only check reads the same selection, and getPathPointIndexes uses PartSelectionModel to get the path indices. CommandStack makes it plain that the returned object is a LayoutViewer: it stores the result in a LayoutViewer and calls getContentPartMap and getAdapter on it. So the method is misnamed rather than returning a different object. The fix is a rename to getViewer on AbstractViewerEditor, with every caller updated. I am not adding a second accessor and leaving the old one in place, because two names for one object would keep the confusion alive. Since the signature does not change, the rename can be mechanical.

The callers I know of are MoveAction, CommandStack, ScenariosContributor, MainToolbarContributor, BaseOperationAction and SelectTool. The declaration in AbstractViewerEditor and any other subclasses or callers still need a search so that nothing is left calling getSplitPane. Null handling should stay exactly as it is. The contributors and SelectTool test getViewer() != null before using it. MoveAction and BaseOperationAction dereference the viewer straight away, as they did before. Some comments still say "split pane", and those probably need a look as well. A test should check that MoveAction still gets the selected elements and path indices from the active editor's viewer adapters.